The no-or-low-cars explanation class in the car results list no longer fits the shared code it depends on, so it probably stops the build. The two-argument action type it imports now lives in the `functions` package. The explanation contract now expects the items as a property, not a getter. The no-results filter block now names its text and click parameters differently. Range label functions may return null. The class should be brought in line with these APIs. Its behaviour must not change: each active filter still shows a block with its label, and tapping the block resets that filter, tracks the reset and reapplies the filters.

Right now the class imports `ActionTwoArgs` from `actions`, even though `ValueCallback2` already comes from `functions`. It keeps a private `items` list and exposes it through `override fun getItems() = items`. It builds `NoResultsFilterBlock` with `filterLabel` and `resetAction`, in the category helper, the option helper and the range helper. The range helper takes a `labelFunction` typed as `(RangeFilter) -> String`. All of these are written against the old shapes of the shared types, which explains the mismatch.

The smallest faithful fix adapts this file to the current APIs and touches nothing else. I switch the import to `functions.ActionTwoArgs`. I turn the field into `override val items` and drop the getter, so the class meets a property-based `items` contract directly. I could keep a private backing field plus an overriding getter, but that duplicates state for no gain. I rename the block arguments to `blockText` and `onBlockClick` and keep their values exactly as they are: the formatted or raw label, and the lambda that calls `reset()`, `trackIndividualFilterReset(filterName)` and `applyFiltersAction.call(context, filterData)`.

Widening `labelFunction` to return `String?` lets callers pass label functions that can yield null. That value goes straight into `blockText`. I still need to confirm that `blockText` accepts a nullable value and how the block renders null text. I also need to check that every lambda passed as `labelFunction` still type-checks. The existing comments about the label being computed once, when the block is built, stay accurate, because that evaluation point does not move. The category and option paths still fall back to the raw label when `labelResId` is null.

No other file changes. So I should verify that the interface defining `explanationTitleText`, `explanationSubtitleText` and `items` really declares `items` as an abstract property. I also need to check that nothing reaches into this class for a private `items`. A test should check three things for a category filter, an option filter and a range filter: each active one produces a block with the expected text, including the formatted variant when a resource id is given. Invoking the click should reset that filter, fire the tracking call once and apply the filters with the same filter data. The list that `items` exposes should match what `getItems()` returned before.